Several methods in the date formatting helper use meaningless local and parameter names such as str2, b, b2, parse, date, time2, time3, time4, abs, z, instance, i and locale2. This makes the comparison and relative-day logic hard to follow and easy to misread during review. I want these names replaced with descriptive ones that say what each value holds, such as which date is being compared or whether a timestamp is in the past. Behaviour, public signatures apart from parameter names, and the existing documentation comments must stay exactly as they are.

The class already carries doc comments that explain intent: compareDates orders two ISO timestamps and sorts null, empty or unparseable input first, and the relative-day formatter counts calendar days using each instant's own local offset. The code under those comments doesn't read that way. In compareDates the two inputs are str and str2, their emptiness flags are b and b2, and the parsed results are parse and date. Those names hide which side is which, and the early returns of -1 and 1 depend entirely on that. In the day formatter the two instants are time and time2, their Time objects are time3 and time4, the day gap is abs and the direction is z. A reader has to trace each assignment to see that z means "now is after then".

So the work here is renaming, and nothing else. In compareDates I'll call the inputs first and second, the flags firstEmpty and secondEmpty, and the parsed values firstDate and secondDate. The second catch currently binds e2. Since each catch is its own scope, I can name it e like the first one. In the formatter I'll use then and now for the millisecond values, thenTime and nowTime for the Time objects, dayDistance for the absolute Julian-day difference, and inPast for the comparison now > then. julianDay is already clear enough, and so is str, the method's input, so both stay. In formatLocalDateTime the empty string that every failure path returns becomes fallback. In addMinutes the Calendar becomes calendar and the int parameter becomes minutes. In setLocale, locale2 becomes newLocale, which still avoids shadowing the static locale field, so the plain assignment keeps working without a this-qualifier.

I'm deliberately not doing anything broader. The magic numbers stay as they are: the resource IDs, the DateUtils flags 2 and 131094, and the Calendar field 12. The odd structure stays too, for example compareDates declaring firstDate without an initializer while secondDate starts as null. Replacing 12 with Calendar.MINUTE would be a reasonable follow-up, but it mixes a semantic-looking change into what should be a zero-risk rename. Resolving the resource IDs to named references needs checking against the resources, and that is a separate task. Keeping this pass purely about names makes review trivial.

The edge cases are all about not disturbing current behaviour. compareDates must still return 0 when both inputs are empty, -1 when only the first is, and 1 when only the second is. The same ordering must hold after a parse failure, and a first-input failure still sets firstDate to null explicitly. The day formatter's branches must stay the same: a distance of exactly 1 picks between two strings by direction, 0 gives the third, below 7 uses flag set 2, and everything else uses 131094. formatLocalDateTime still takes substring(0, 19) and can still throw on short input. I'm leaving that as is, since this change doesn't touch behaviour.

Parameter names in Java aren't part of the binary contract, so callers of compareDates, addMinutes and setLocale need no edits. Nothing else in the file should depend on these locals. I'll still look over the unshown parts of the class to make sure no other method reuses a name in a way that could now collide.

For tests, I want compareDates pinned across every combination of empty, unparseable and valid inputs, with the sign of the result checked. The day formatter needs tests for today, yesterday, tomorrow, a date a few days away and one more than a week away, each selecting the expected string or format. addMinutes should be checked with empty input returning 0 and a valid input shifted by the given minutes. These tests would catch any rename that accidentally swapped the first and second values.